The section header view in the notification list has methods with meaningless names. The title setter and the delegate setter are both overloads of `getsocial`, and the edit callback is called `attribution`. Callers cannot tell what they do. I want names that describe what each method does, so the notification screen code reads clearly and is easier to maintain.

Right now `SectionHeaderView` has two overloads of `getsocial`. One sets the title text and shows or hides the button. The other wires the button's click listener to `EventDelegate.attribution()`. Only the parameter types tell the two overloads apart, and nothing in the names says what the callback means. I'm renaming them to `setTitle`, `setEventDelegate` and `onEditClicked` because those match what they do. I'm not touching the logic: the title is still set, the button still toggles between VISIBLE and GONE, and the click still forwards to the delegate.

Because `EventDelegate` is an interface, every implementer has to rename its override. `NotificationListView` implements it, so its `attribution()` becomes `onEditClicked()`, and its calls change to `setTitle` and `setEventDelegate`. Any other implementers or callers probably need the same update, and the compiler will flag them. A test should check that `setTitle` with false hides the button, and that clicking the button calls `onEditClicked` on the delegate.